The interface that ActivityInjector casts to when injecting BinaryActivity is called BinarySubcomponent. Every other name in this path includes "Activity", so this one stands out and is easy to confuse with something else. The name should follow the same pattern, and injection must behave exactly as it does now.

In ActivityInjector, case 1 of the injection switch guards on `injected`. It casts `generatedComponent()` to BinarySubcomponent, then casts that to ActivityComponentImpl. From there it pulls networkStatus, locationClient, vibratorProvider and further fields for BinaryActivity out of `singletonImpl`. The interface has no members, so the only thing it does is type the cast. Its javadoc calls it the activity component as ActivityInjector sees it for BinaryActivity. BinaryActivityInjector extends it.

I'm renaming the interface to BinaryActivitySubcomponent. That means moving its file, updating the `extends` clause in BinaryActivityInjector, and renaming the local variable in this case so it matches the type. I'm not adding a type alias, because it would leave two names for the same face. The field reads stay exactly as they are. Any other references to the old name still need a search. A test should check that BinaryActivity still ends up with its network status, location client and vibrator provider injected.